When the bundled state code database asset is copied into the app's database path, a read or write failure partway through leaves both the asset input stream and the output file stream open. The streams should always be closed, even when copying fails.

Right now `StateCodeDatabase` opens `dbInput` from the asset and `dbOutput` as a `FileOutputStream` on the `statecode_database.db` path. It copies in 2048-byte chunks, then flushes and closes both streams at the end. If `read` or `write` throws an IOException mid-copy, the flush and close calls never run. Both file handles leak, and whatever exception propagates leaves them dangling.

I'm wrapping the copy loop and the flush in a try block and moving the closes into a finally. The flush stays inside the try, because flushing only makes sense on the success path, while closing has to happen either way. One edge case remains. If `dbOutput.close()` itself throws, `dbInput.close()` is skipped. Nesting or try-with-resources would cover that, and it's worth checking which language level the project targets. A failed copy probably also leaves a partial database file behind, which the caller should probably handle. A test should force a write failure and assert that both streams end up closed.